The recent contacts adapter casts values fetched from its map of group name TextViews to SoftReference<TextView> by hand, which causes unchecked-cast warnings and hides type mistakes. Lookups should be type-checked by the compiler, with no change in how group names are updated.

In two places, the group update and the handler that receives groupName and key from the message Bundle, the adapter looks up a view with textMap.get(groupKey) and casts the result to SoftReference<TextView>. Those casts are only needed because textMap is probably declared with a raw or too-broad value type. Adding a suppression annotation would silence the warning but keep the weak typing. So the real fix is to give textMap's declaration and initialisation the value type SoftReference<TextView>, and then drop both casts.

The null checks on the reference and on get() stay as they are, because the soft reference can still be cleared. Every put into textMap, probably in getView, still needs a look to confirm it stores a SoftReference<TextView>. A test should check that a group name message updates the matching TextView, and that a missing key or a collected reference changes nothing.